The Api interface declares its return types and Gson imports under short, unclear names: i, l and n from com.google.gson, and ad and i_2 from io.reactivex. A reader cannot tell from a signature whether a call emits once or streams, or whether the body is a JSON object, array or generic element. This makes the interface hard to read, review and use correctly from callers. The interface should declare its types under their real RxJava and Gson names, with the endpoints, parameters and emission behaviour staying as they are.

Every endpoint in Api returns one of three reactive types. Completable is already named plainly. The other two are ad and i_2, imported from io.reactivex. The body types come from com.google.gson as i, l and n. These names say nothing about the type. To see what getUser hands back, I have to chase the import. Even then the name alone does not tell me whether it is a single emission or a stream. The same names show up in ChatApi and StoryViewModel, and a PublishProcessor is also imported under an unclear name, so callers carry the same confusion.

I work out each name from how it is used. ad appears on one-shot GETs such as getUser, getWallets and the sticker pack calls, and on verifyGoogleToken. Those each yield one response, which fits Single. The newer LocationViewModel already returns a Single<List<GeoFinder>> from a ChatApi call, which supports that reading. i_2 appears on the OTP, profile update, upload, contact sync and socket message calls, and StoryViewModel's uploadStory pairs it with a JsonObject, so it is Flowable. For the Gson types, n is the type that getUserSettings, uploadMedia and getUserPhotos wrap, and it matches the JsonObject other files already import by name. i wraps the celebrities list, so it is JsonArray. l is the loose body of the code-request calls, so it is JsonElement.

I rename the types and do not change the reactive type. It is tempting to make every request-response call a Single, since the OTP and update calls also produce one response. But callers subscribe to these as Flowable today, and changing the emission type would force edits in every consumer and could alter backpressure or operator behaviour. That is a separate decision. Here each method keeps its existing type. Only the import and the name in the signature change, so the compiled behaviour stays the same.

Some edge cases need care. sendSocketMessage returns Flowable<String> against an absolute URL. I keep it as is, and it probably still relies on a scalars or string converter being registered, which I should confirm but not touch. getUserPhotos wraps List<JsonObject> inside DataWrapper, and getBlockedUserIDs wraps List<Int>. Nesting generics in a rename is easy to get wrong, so I check those signatures bracket by bracket. Completable endpoints such as updateUserSettings, blockUser and deleteFromMyPacks are left alone.

Other code has to move with this. ChatApi needs the same import and signature renames. StoryViewModel needs Single, Flowable and PublishProcessor under their real names in its return types and its injected navEvents field. The DI module that provides that processor, and any other consumer of these interfaces, probably need a look so that every import resolves to the same classes. The Retrofit builder must still register the RxJava2 call adapter, or Single and Flowable return types will be rejected at runtime.

A test should build Retrofit with the same call adapter and converters the app uses and create both Api and ChatApi. Creating the interface and invoking each method forces Retrofit to parse every annotation and return type. It should assert that getUser returns a Single, requestSmsCode a Flowable, and blockUser a Completable. A mock-server test for getCelebrities should show a JSON array body arriving as JsonArray inside DataWrapper, and one for usernameCheck should show a JsonObject. That pins down both the reactive type and the Gson type for each endpoint.